LogSettingManager has two consistency problems. getSetting locks on a different class from the rest of the manager. loadLogSetting only takes the duration from its argument, yet it writes the whole setting back. The goal is that loading a duration persists only the duration, and that reads and writes share one lock.

Today getSetting builds its copy of the setting inside a block synchronized on LogStateManager.class. loadLogSetting updates the duration inside a block synchronized on LogSettingManager.class, so a reader can copy fields while a writer is changing them. That looks like a simple wrong class name. I'll switch getSetting to lock on LogSettingManager.class. That way it pairs with the other block in this file. Any other synchronized blocks in the file probably need the same check. loadLogSetting sets only the duration, then calls saveSettings(setting). That call writes back every field, which can overwrite other values already persisted.

Rather than add a new narrow save helper, I'll write just the duration through SettingsStore.getInstance().put under the "log_setting_duration" key. That key needs checking against the one saveSettings uses, so both paths land in the same slot. The javadoc should say that only the duration is written back. A test should confirm two things after loadLogSetting: only the duration key in SettingsStore changes, and other stored fields keep their values.